Ads load inconsistently at startup. Without the consent prompt, banner and interstitial ads load even when consent does not allow ad requests, and the app-open ad never loads here. All ad formats should load together, and only once ads are allowed.

Right now, when `enable_cmp` is false, I store `consentManager.canRequestAds()` in `AppState.adsConsent`. Then I call `adsClickHelper.loadAd()` and `interstitialAdsConfig.loadInterstitialAd()` without ever checking that result. `admobAppOpen` is not loaded on this path at all. With CMP on, loading depends on whatever `consentListener` does, so the two paths can drift apart.

I want a single trigger. I'll observe `AppState.adsInitialized` with the activity as lifecycle owner. When it turns true, I load the banner, the interstitial and `admobAppOpen.loadAd(true)`. On the non-CMP path I set `adsInitialized` to the stored consent value, so a false result loads nothing. I register the observer before either path sets the flag. The consent listener still needs a look, to make sure it sets `adsInitialized` rather than loading ads itself. Otherwise ads would load twice. Each time the flag is set to true, the observer loads again, and that is worth checking. A test should cover three cases: with CMP off and `canRequestAds` false, no ad loads. With it true, all three formats load once. With CMP on, loading waits for the flag.